Tapping Add, plus or minus on a product card in the home feed does nothing: the card never reaches the cart, so nothing is added and the count on the card is not confirmed. The same cards in the "view all" product list behave the same way. The feed adapters also close the add-on sheet without adding anything unless the product passes an odd store check. Shoppers should be able to add and adjust items straight from these cards. The card should show the real count in the cart afterwards, the cart badge should update, and a refusal should show its message.

In this fragment, `addPlusUpdateCart04` is the listener callback the feed cards use for Add, plus and minus, and its body is empty. Its doc comment says it does nothing here. The card hands over everything a cart call needs: the outlet id, the variant id, the quantity it wants, the clear-cart flag, the selected add-ons, and the views for its counter, spinner, Add button and plus/minus layout. Nothing sends it on, so the card never gets an answer. The two feed adapters add another block: unless `storeId` equals the literal "cartStoreID" or the module is ecommerce or advanceecommerce, they dismiss the sheet before the callback even runs.

I'll fill in the callback here and in `ViewAllProductsActivity1`. In both adapters I'll drop the "cartStoreID" gate and leave it to the cart call to decide whether another store's product is accepted. One detail matters: the card sends `itemQuantity` as the new total, because the adapter bumps its count before calling. The cart call, like the menu's +1 and -1, adds whatever change it is sent. So I read the count the card shows from `counterCountText`, treating empty or non-numeric text as 0 for the Add case, and send `itemQuantity - shown`. Sending the total as-is would double counts on every plus.

For the reply, I don't want to trust the card's optimistic count. I keep the card's answer as a pending lambda, `answerFeedCard`, and observe `viewModel.addPlus`. I skip LOADING. On SUCCESS I parse the data into `AddToCartResponseModel`. If `response.success` is true, I give the card the sum of `itemQuantity` over cart lines whose `itemId` matches the variant. I sum rather than take the first match because the same variant can sit on several lines with different add-ons. If the call is refused or errors, I pass null and the card gets back the count it showed, so a rejected plus or minus reverts. Both cases go through `cartResponseListenerToUpdateCounter.onListenCartResponse`, which the card already uses to clear its spinner and switch between Add and the plus/minus layout.

On success I call `getCurrentCart` with the current module key so the cart badge refreshes. On failure I toast the server's message, or the error message if there was no parsed body. The request body carries the delivery flags from `getSelectedDeliveryType`, plus `outletId`, `productId`, `clearCart`, the module key and `isMultiOrder` false. The card shows its Add outside the e-commerce modules only, so this cart is not a multi-order one. For add-ons, I send only the groups that have an item picked, and within each group only the picked items, with id, name and price.

The activity gets the same shape through `allProductsVM.addPlusRes` and `answerCard`. It toasts on refusal, but I won't refresh a badge there. Whether each view model actually exposes these calls and fields still needs a check. Only one pending answer is held at a time, so it's worth confirming that the card locks its buttons while a call is out.

A test should pin down the following. A plus on a card showing 2 sends 1, and a minus sends -1. A success answer sets the card to the summed count for that variant across lines. A refusal restores the shown count and toasts the message. Success triggers `getCurrentCart`. The add-ons payload excludes groups with nothing selected. And with the gate gone, a product from any store reaches the cart call.